Every REST wrapper in the app decides success by comparing the server's "code" field against the raw number 1001. The meaning is unclear at the call sites, and it is repeated in many places. Success checks should use one shared, named definition. Behaviour must not change.

In AppVersionRest, the newest-version sync reads "code" from the response into msgObject.resultCode. It parses "obj" into an AppVersion only when that code equals 1001. The same literal is used the same way in HotUsersRest, StoreRest, TopicRest, FavoritesRest, PraisedRest, StoreMessageRest, StylesRest, UserRelationsRest and probably others. Nothing explains what 1001 means, and a change to the server's success code would mean hunting down every copy. I'll compare against a named constant, WebResultCode.OPERATION_SUCCESS, in the thread package next to MessageObject. That keeps result-code definitions together.

The constant must stay an int equal to 1001 so every comparison behaves exactly as before. For example, non-success codes still leave obj0 or list0 untouched. Comments that mention "1001" can stay accurate as long as the value doesn't change.

A test should feed a response with code 1001 and a non-success code and check that only the former fills obj0.